Across several activities and listeners, local variables and callback parameters have vague names like s, asd, url2, appid for something that is not an app id, and bean. These names make the code hard to read. Each should say what it holds, with behaviour left exactly as it is.

In the js_fans handler, the value of "key" from the deserialized map goes into a variable called s. The switch then branches on the last character of s: '1' for follow, '2' for fans, '3' for friends. The single letter hides that this is the key the page sent. Renaming it to key matches the map entry it comes from and the comment above the switch. I am not restructuring anything. Extracting a helper or replacing the switch would change more than this naming pass needs. The other files get the same treatment, for example appid becomes articleId where it is an article id, and asd becomes payDialog.

This is a pure rename, so edge cases stay as they are. A missing "key" still throws on charAt, and a character other than 1, 2 or 3 still leaves flag and title unset. I only need to update every use in the lambda. A test, if any, should check that keys ending in 1, 2 and 3 still produce the same bundle values as before.